The settings screen still reaches the engine's global services through the unclear `c_2` holder. It uses `c_2.a` for the application, `c_2.f_3` for GL and `c_2.d_4` for input. Other screens in the package, including the menu, game menu and splash screens, are moving to the standard libGDX `Gdx` entry points for the same services. The settings screen should follow so that the codebase uses one readable way of reaching preferences, rendering, input and the UI-thread runnable queue. Behaviour must stay exactly as it is today: the same preferences name, the same white clear, the same input capture with the back key caught, and the same validation message.

SettingsScreen3 works through a static holder called `c_2`. The constructor loads the "TwentyEight" preferences with `c_2.a.getPreferences`. The render method clears to white through `c_2.f_3`. The setup method registers the screen as input processor and catches the back key through `c_2.d_4`. `onScoreChanged` posts its range check, which rejects values above 600 or below 120 and shows a message, through `c_2.a.postRunnable`. The names say nothing about what they are. The screens beside this one are switching to `Gdx.app`, `Gdx.gl`, `Gdx.input`, `Gdx.graphics` and `Gdx.files`, so this screen would be the one still using the old pattern.

From the method calls at each site, `c_2.a` is clearly the application (`getPreferences`, `postRunnable`), `f_3` is GL (`glClearColor`, `glClear`), and `d_4` is input (`setInputProcessor`, `setCatchBackKey`). The mapping is therefore direct: `Gdx.app`, `Gdx.gl`, `Gdx.input`. I add the `com.badlogic.gdx.Gdx` import and drop the `c_2` import once nothing else in the file uses it. I leave the other unclear imports, `c.a.a.p` and `c.a.e_2`, alone because they are not part of this concern. I also don't touch the `(w)` cast on `GameSettings.prefs`. Wrapping these globals in a helper would add one more layer for no gain, since the neighbouring screens call `Gdx` directly.

The order of operations stays as it is. Input is still registered last, after every hit area exists, and the stage still gets the frame delta before the clear. The only thing to confirm is that `Gdx`'s fields point at the same instances as `c_2`'s. Wherever the app sets up its globals at startup probably deserves a quick look, to check that both refer to one backend. A useful test opens the settings screen and checks four things: the stored preferences are read, back presses are caught, an out-of-range timer value shows the "Please enter value between  120 sec and 600 sec" message, and the screen renders with a white clear.